The recognizer processors fill a DMDSDocument through single-letter methods (i, m, k, l), which makes it hard to tell what each call sets. Every processor should instead read clearly as setting the document type, the source capture image, the cropped document image and the field map, with no change in behavior.

Today SwitzerlandDlFrontProcessor, like its siblings for MRTD, Czechia, EUDL, Malaysia, Sweden and the Swiss ID back, builds a DMDSDocument by calling i with the first document type's enum name and m with the success frame bitmap when that frame is not null. It calls k with the full document image bitmap when that image is not null, and l with the fields map. Nothing at the call site says what those letters mean. The only hints are the comments next to them ("set the document type", "campture image", "full document image").

I'll use the descriptive names setDocumentType, setSourceBitmap, setCroppedBitmap and setFields on DMDSDocument and switch every processor to them together, so no caller is left on the old names. I'm keeping the null checks, the order of calls and the construction of the field map exactly as they are. I'm leaving DMDSResult.c alone for now, since it is a separate rename. The DMDSDocument class has to expose these names, and I still need to check whether anything else calls the old letter methods. A test should confirm that a processed document still carries the same type, both bitmaps when present, and the same field map as before.